The ledger's category picker sheet for a new entry does not work with the shared ledger view model. It cannot load the categories for the selected entity and entry type, it has no search text to bind to, and picking a category neither sets it on the entry nor tells the create-transaction screen. The sheet should load the right categories, offer search, and make a picked category the entry's category without crashing that screen.

Today the view model exposes `categoryEventsAlias`, `tabEventsAlias` and `loadingStateAlias`, and `getContacts` delegates to a one-argument `fetchByTag(tag)`. The category sheet, though, calls `fetchByTag` with both the entity's tag and the entry type. It also needs a search string for its field and a loading flow. I will add a two-argument `fetchByTag` that launches `LedgerEntryLoader` in `viewModelScope`, so the load is cancelled with the view model. I will also add a `categorySearchQueryState` initialised to an empty string, and a `customerSearchEventsAlias` flow built on `loadingState`. The sheet still applies `!!` to the selected entity's tag and to the entry type, so it throws a NullPointerException if either is unset when it opens. A null entry type gets the revenue hint.

For a pick, `onCategorySelected` stores the category in `selectedContactState`. That name is unclear for a category, and what reads that state needs a look. It then posts the category on `_categoryEvent`. I am reusing `categoryEvent` rather than adding another event because the create-transaction fragment already observes it. The catch is that its handler casts every result to `Resource<*>`, which would throw a ClassCastException on a bare category. So the handler must only pass `Resource` values on and ignore the rest. Tests should check three things: that `fetchByTag` with a tag and type produces a category load, that `onCategorySelected` sets the state and emits the category, and that the fragment ignores a non-Resource result without crashing.